Several test classes each keep their own private copy of a "date N days ago" helper and a "create a growing plan with these products" helper. FieldScreensTest's copy always uses wheat, and NotificationsTest builds both by hand. Tests that need the local API server also repeat their own startup and teardown. Each copy can drift from the others, and it is more code to read. These helpers should live once in the shared test-data file so that every test class uses the same definitions.

Right now DatabaseTest, FieldScreensTest, GrowingPlanScreensTest and NotificationsTest each build dates by hand from Calendar and each create growing plans their own way. FieldScreensTest's plan helper hardcodes WHEAT. DatabaseTest's version returns Unit, while the others return the created plan. I'll put top-level functions next to the TestData object: daysAgo, plus an extension on MainLocalDb called plan(id, culture, vararg products). The extension makes `db` explicit at the call site. Culture is always a parameter, so the FieldScreensTest calls change to db.plan(1, WHEAT, ALPHA). The plan name stays "Plan $id", which FieldScreensTest asserts as "Plan 4". NotificationsTest used "Plan" as its name, and it probably doesn't check that, but it's worth a quick look.

I'm also adding serve and stopServing. They start a LocalApiServer on port 0, write its URL into the named system properties, and clear those properties after stop, so one test's server URL can't leak into the next. Other test classes that start the server will probably need to switch to these helpers. Since these are just refactors, the existing tests passing unchanged is the check that the helpers are correct.